On devices whose locale uses a comma as the decimal separator, such as German, large numbers on chips are not abbreviated and show up as the raw number. They should read like "1.5 M" whatever the device's language setting.

RoundTo2Decimals builds a DecimalFormat("###.##") with the default locale and hands its output to Double.parseDouble. Under a locale like Locale.GERMANY the formatter writes a comma, for example "1,5", and parseDouble rejects it. As the existing comment says, the caller then falls back to the raw number, so the abbreviation in NumFormat (probably the caller) never appears. I could catch the failure and swap commas for dots, or round with Math.round arithmetic instead. The simpler fix is to pin the symbols to Locale.US through DecimalFormatSymbols. The formatter then always emits '.', which parseDouble reads, and it keeps DecimalFormat's own rounding. The pattern has no grouping separator, so only the decimal symbol matters. Negative values still format with a plain minus sign.

The fix needs the DecimalFormatSymbols import, and the stale comment should describe the new behaviour. A Robolectric test should set the default locale to Locale.GERMANY and assert that NumFormat(1500000) gives "1.5 M". It should restore the previous default locale in a finally block so other tests are not affected.